The APK install receiver still reads the saved download id through the old static `AppPrefs.getDownloadId` helper. Every other caller now reaches stored preferences through `PrefsMigration.getAppPrefs()`. It should use that same accessor so the receiver keeps matching its own finished download after the storage move.

When a download-complete broadcast arrives, `ApkInstallReceiver` pulls `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, defaulting to -1. It compares that against the id stored earlier, fetched via the static `AppPrefs.getDownloadId(context)` from the old prefs package. Other apps' downloads raise the same broadcast, so that comparison is the only thing tying it to our download. Preferences now live behind `PrefsMigration.getAppPrefs()`, which returns an `AppPrefs` instance in `app.storage`. `DeviceInfo`, `ApiHosts` and `HomePresenter` already go through it. Keeping the old static import would tie this receiver to the package everything else has left.

The fix is narrow: import `PrefsMigration` and call `getDownloadId(context)` on `getAppPrefs()`. The comparison and the -1 default stay untouched. Other callers had methods renamed during the move, so I still need to confirm the instance keeps the name `getDownloadId`. I also need to check that whatever stores the id writes through the same instance. A test should verify that a broadcast carrying the saved id takes the install branch and that a different id is ignored.